The resume paths of the token-fetch coroutine in GlobalNodeTokenManager cast values back out of the saved continuation state: the locked mutex, the token purpose, and the fetcher taken from the lazy provider. These casts add noise, and a wrong type only shows up at run time as a cast failure. The values should come back already typed, with no casts at these sites, so the compiler checks them.

Right now, every resume branch reloads `lockedMutex` from `state.L$1` with a cast to `_0aK`, whose name is unclear. It reloads `requestMode` or `mode` from `state.L$0`, with an explicit `NodeTokenPurpose` cast in one branch. The fetcher comes from `LazyUtil.get(fetcherProvider)` with a cast to `TeeNodeTokenFetcher`. That means the state slots and the lazy accessor probably hand back plain `Object`. I would rather give those slots real types in the state class and make `LazyUtil.get` generic in the provider's type than keep the casts or add `instanceof` checks. Type checking at compile time removes the whole class of mismatch, and the call sites read more cleanly.

The same slots are also written before the suspend. `state.L$0 = requestMode`, `state.L$1 = lockedMutex` and `state.L$2 = null` must still compile, so `L$2` has to accept null and `L$0` has to match the type of `requestMode`. Making `LazyUtil.get` generic affects every other caller, so I need to check that inference still works wherever its result is assigned or passed on. The integer slots `I$0`/`I$1` stay as they are. Behaviour should not change. A test should drive a fetch that suspends and resumes, and confirm it uses the same purpose and mutex it started with. It should also check that `skippedFetch` and `fetchGeneration` are restored correctly.